The Javadoc comments in the living-circle tests tag the class and each test with job numbers, such as "jobs 137, 139, 141" and "Job 139". These numbers mean nothing to someone who reads the test. They should go, so the comments describe only the behaviour under test. The tests should stay as they are, and the wording that follows the numbers should stay too.

In LivingMoreTest the class comment begins "Living circle (jobs 137, 139, 141)". Each test comment opens with "Job 137:", "Job 139:" or "Job 141:" before it describes what searchFromHistoryThenClearIt, myPostsByStatus and myCommentsListWhatIWrote check. LivingCircleTest has the same pattern for jobs 135 to 143. The numbers point at a list that lives outside the code. A reader cannot follow that reference, and it will drift out of date while the behaviour descriptions stay true. The sentences after the numbers already say what each test pins down, so the prefix adds nothing.

I'll drop the parenthetical and the "Job N:" prefixes. I'll capitalise the first word that is left, so "my posts, each with its photo…" becomes "My posts, each with its photo…". All other wording stays as it is. I won't renumber or reword anything else. Swapping the numbers for some other reference would keep the same outside dependency. The sibling LivingCircleTest gets the same treatment, including its multi-line comments, where only the first line carries the prefix. Other test classes may carry similar tags and probably need a search for "Job " to stay consistent. Nothing executable changes, so no new test is needed. The existing tests only have to compile and run as before.